The curriculum (课程表) screen now has to work on its own, hosted by a standalone activity, not only inside the home screen. When its course request fails or returns an error code, the fragment casts its context to HomeActivity to show the "网络连接错误" snack, which would crash with a ClassCastException in any other host. Error messages should appear whichever activity hosts the fragment.

In CurriculumFragment's course-loading callback there are three places that report "网络连接错误": the -1 result code branch (which also resets the token aging with saveTokenAging(getContext(), 0L)), the generic non-success branch, and onError. Each one casts getContext() to HomeActivity before calling showShortSnack. A new CurriculumActivity extending BaseActivity will host the fragment through CurriculumFragment.getInstance("activity"), so these casts would throw there. The fix is to cast to BaseActivity instead, since showShortSnack is probably defined on BaseActivity and HomeActivity probably inherits it. That needs a quick look, but widening the cast is narrower than branching on the host type or threading a callback interface through the fragment.

The other HomeActivity references in the fragment still need a look. Any HomeActivity-specific touch-listener registration has to handle CurriculumActivity too, which has its own registerMyOnTouchListener. A test should open the fragment inside CurriculumActivity, force an error and a -1 response, and check that the snack appears without a crash. It should also check that the home-hosted behaviour is unchanged.